The native template loading path is hard to follow because the same two values change names at every hop. The boolean that the cache pool finally stores as "preload" is called isAdvance, optimizable, isTemplateStyle, templateFlag or autoRefreshEnable depending on the method. The int that the adapter contract calls templateType shows up as actualPosition, nowPosition, adCount, maxNum, position, result or videoOrientation. Readers reasonably assume these are different things, such as an ad count or a list position. Each value should carry one accurate name from entry point to cache, and behaviour must stay exactly as it is.

Today a template native load enters through MainContext.loadTemplateNative. It either goes to NativeCacheExecutor.executeNativeGetFirst when cache mode is on, or to AdFetcherAgent. The executor then passes the same boolean and int through prepareAndLoad, executeNativeGet, loadTemplateNative, doRetry, loadAdapterTemplate and the adapter's loadTemplateNative, and ends at NativeCachePool.saveLoadedAd. Nothing transforms either value along the way. They are forwarded unchanged, and the pool records them on a NativeCacheRequest through setPreload and setPosition so a later refill can replay the request. The executor also builds a checkValid request in executeNativeGetFirst and sets its position from the same int.

The trouble is only naming. Within this one class the boolean is isAdvance in the public methods and optimizable in the private ones. The int is actualPosition in one place and nowPosition in another. Neither name is right. The pool already calls the boolean preload. The abstract adapter signature already calls the int templateType. On the multi-native side, AdFetcherAgent.loadMultiNative calls that int videoOrientation and MainContext calls it result. A reader following a retry or a cache refill has to keep re-establishing that "optimizable" is the preload flag and that "position" is not a list index. That kind of misreading is how a real bug would creep in later.

I am adopting the names the code already uses at its most authoritative points: preload from NativeCachePool and templateType from AbstractAdapter. The other option would be to pick new names or to rename setPosition and the request field as well. That would widen the change beyond parameters into the data class and the code that reads it back during a refill, and I would rather keep this a rename of parameters only. So NativeCacheRequest keeps setPosition, and I simply pass templateType into it. The log strings still say "optimizable:". I leave them alone so anything that searches logs for that text keeps working, even though the text now lags the parameter name.

Other files change along with this one. These are the MainContext entry points, including the isPopularGame flag becoming popularGameMode; AdFetcherAgent's loadMultiNative and its recursive calls and NativeContext hand-off; the AbstractAdapter abstract signature; UnityAdsAdapter's override, whose autoRefreshEnable and maxNum were especially misleading for a method that just fails at once; and saveLoadedAd's parameter. Other adapter subclasses probably have their own stale names for the same two parameters. They still need a look, though Java does not force parameter names to match for overrides to compile.

As for edge cases, a pure rename has few. The one risk is a swapped argument while editing a long positional list, since preload sits first and templateType fourth, and in loadAdapterTemplate the unit entity comes second. I will check every call against its callee, especially the recursive loadTemplateNative calls, the doRetry path back into prepareAndLoad, and the saveLoadedAd call where templateType must stay ahead of getSortPosition. The null-entity guard and the read of the placement id before it, the retry cap, and the initPool ordering all stay untouched.

A test should show that behaviour is unchanged. Loading through the cache executor with a given preload flag and templateType should leave a NativeCacheRequest for that placement whose preload equals the flag and whose position equals the templateType. A retry that goes back through prepareAndLoad should forward the same two values. Beyond that, a clean compile across all adapter subclasses is the main check.